The permission request and rationale paths in PermissionRequester go through project-specific helpers: PermissionCompat, PermissionCompat31 and a custom RequestCodeValidator interface. Activities that implement AndroidX's standard request-code validator hook are never checked. This code should rely on platform and AndroidX behaviour directly, so standard activity validators run and the local compatibility layer is no longer needed here.

Right now the request method validates the request code only when the activity implements our own RequestCodeValidator, then hands off to PermissionCompat.requestPermissions. The rationale check routes SDK 31 to PermissionCompat31.shouldShowRationale and the fallback to PermissionCompat.shouldShowRationale. Activities built on AndroidX implement ActivityCompat.RequestPermissionsRequestCodeValidator, not our interface, so their validation is skipped. I'll switch the instanceof check and cast to the AndroidX interface and call activity.requestPermissions directly. For SDK 31 I'll use ActivityCompat.shouldShowRequestPermissionRationale, and for the fallback activity.shouldShowRequestPermissionRationale. The branch that calls PermissionUtils.shouldShowRationale stays as it is.

I'm using fully qualified names to avoid touching imports. Calling Activity methods directly assumes the fallback only runs where those platform APIs exist, and I need to confirm that against the SDK conditions above it. Other files probably still reference the old helpers and need updating or removing. Tests should check three things: a validator-implementing activity gets its requestCode validated before the request, the request reaches activity.requestPermissions, and each SDK branch of the rationale check returns the expected value.